The account details screen still uses the old shared SMS verification error handler. That handler has been moved to a different package and its entry point renamed. Point the screen at the relocated handler so it keeps compiling, and keep SMS verification failures handled the same way as before.

Today AccountDetailsViewModel imports SmsVerificationErrorHandler from app.common. In its error branch it calls smsVerificationErrorHandler.handle(throwable) when the throwable is an SmsVerificationException. After that call it switches on throwable.reasonCode to run recovery specific to this screen. The handler now lives in the a9 package, and its method is called handleException, so the current import and call no longer match. The package name is unclear to me, but it is the one the handler now uses. I should only retarget the import and rename the call, not wrap or re-implement anything here.

The order must stay the same: the shared handler runs first, then the reasonCode branch. That is what the existing comment promises. The handler is probably supplied through the constructor, so I should check that wherever it gets constructed or injected also uses the new type. Any other callers of the old handler probably need the same update. A test should check that an SmsVerificationException reaches handleException exactly once, and that the screen-specific reason-code recovery still runs afterwards.